The danmu config fields carry misleading names. The drama ID lives in `defaultSelection`, the title in `fontFamily`, the drama name in `fontPath`, the episode in `maxLines`, and the list of third-party danmu URLs in `blockWords`. Readers misread what the room detail screen passes to the danmu module. The names should say what the fields actually hold.

When the room detail fragment sets up danmu, it gets `DanmuSettings` from the `IDanmuManagerProvider` and fills it from the current episode. The drama ID goes into `defaultSelection`, the title into `fontFamily`, `currentDrama.getName()` into `fontPath`, the episode number into `maxLines`, and `findMatchingPaths(videosBean)` into `blockWords`. It then calls `loadDefaults()` and posts a `DanmuConfigUpdateEvent`. `DanmuPresenter` reads these fields as movie metadata. It sends `movieId` and `movieKey` request params taken from `defaultSelection` and `fontFamily`, and it walks `blockWords` as a list of third-party sources. Rendering hints don't come into it, so the names mislead anyone reading the code.

I'll rename the fields in `DanmuSettings` to `movieId`, `movieKey`, `movieName`, `movieEpisode` and `thirdPartyUrls`. Keeping the old fields with comments would leave the confusion in place, so I'm renaming instead. This is a plain rename, and behavior must stay the same. `movieId` keeps its default of -1. Every user must move together: this fragment, `PlayerDetailFragment`, `FragmentListPlayer`, and the presenter's cache-key logic, source iteration and javadoc. Any other code that reads these fields, such as `loadDefaults`, still needs a look. Compilation catches most misses. A test should check that the request params and the third-party source rotation are unchanged.